The organization reply envelope deserializes its returnData rows into a type local to the organization package. The rows should use the shared network-model organization type instead, so callers get one consistent organization row representation across the app. The envelope's JSON mapping must not change.

Right now OrganizationResponse declares returnData as a List<OrganizationData>, and getReturnData hands that list back to callers. Its Javadoc already separates these rows from the Organization request payload. I want the rows typed as app.net.model.OrganizationInfo, which lives in the network model package. That keeps the reply's element type alongside the other wire models, so callers stop depending on the organization-local class. Gson maps the JSON array by the @SerializedName("returnData") key, and that key stays as is. The returnCode and sessionIdentifier fields are also left alone.

This only works if OrganizationInfo exposes the same serialized field names that OrganizationData does. I still need to compare the two classes. If a name differs, those values would silently come back null. Every caller of getReturnData will also need its element type updated, so I should search for uses, and check whether OrganizationData is still used anywhere or can go away. A test should deserialize a sample reply and assert that the rows' fields are populated through the new type.